The subscription models package is moving to more idiomatic Kotlin: the offer price comparator is becoming a shared object rather than a factory function, and the prime-offer check is becoming an extension on the offer. SubscriptionProductFetcher still uses the old forms, so it no longer matches the models it depends on. Update it to the new forms while keeping its behaviour exactly the same. Prime offers must still be exposed only separately and excluded from Google pricing, and prioritized offer selection must be unchanged.

SubscriptionProductFetcher uses two helpers from the pub models package. It calls getOfferWithPriceComparator() to sort Google offer models whose interval is exactly the requested number of months, then takes the first one. It calls isPrimeOffer(offer) in two places: getPrimeSubscriptionOffer, which returns the first prime offer, and the mapNotNull in the SKU-data path, which drops prime offers because they are not priced through Google Play. The models package is changing those APIs. The comparator becomes a named OfferWithPriceComparator value, and isPrimeOffer becomes an extension on the offer. So this file needs matching call sites, or it won't compile against the new models.

The change is mechanical. I replace the comparator import and hand OfferWithPriceComparator straight to sortedWith. I rewrite both prime checks as it.isPrimeOffer() and offer.isPrimeOffer(). The existing isPrimeOffer import can probably stay as it is, since an extension function is imported by the same name. I could keep a small wrapper function so callers stay the same, but that would leave two ways to reach one comparator. The gift presenter and the community gift fetcher are being switched to the object too, so it is better to match them. I should grep for any remaining callers of getOfferWithPriceComparator or of the non-extension isPrimeOffer in other modules.

Behaviour has to stay identical. When the feature is disabled, getPrioritizedOffer still returns null. When nothing matches the interval, it still returns null. Prime offers still produce null inside mapNotNull. Tests should confirm three things. The offer chosen for a given month count is the same as before. A prime offer is returned by getPrimeSubscriptionOffer but never appears among the Google offer models. An empty SKU map still leaves the product present, just without Google offers.